DataSourceType imports ProtoAdapter, WireEnum and Reflection from a package named "unnamed", and it calls Reflection.a. Those names do not match the real Wire and Kotlin runtime classes. The enum should compile against the real libraries, like the other generated Wire enums.

DataSourceType is a WireEnum whose static ADAPTER is built by handing DataSourceType$Companion$ADAPTER$1 a KClass. It gets that KClass from Reflection.a(DataSourceType.class). All three imports come from a placeholder package, "unnamed", which is not where these classes live. Wire publishes ProtoAdapter and WireEnum under com.squareup.wire. Kotlin's Reflection lives in kotlin.jvm.internal, and the method that turns a Java class into a KClass is getOrCreateKotlinClass, not a. Until those names are fixed, this file will probably not compile or link against the real runtime.

The fix is to point the three imports at their real packages and call getOrCreateKotlinClass. The enum constants, the wire values and the Companion stay the same. The same cleanup is happening across the sibling generated enums, including DataStream in this package, some of which use other short placeholder names. Whatever files remain probably still need a sweep. A useful check is that ADAPTER initializes and round-trips a value such as TMAP_SEARCH to 9 and back.